The propagate business object selects and checks its load levels (general information, rule objects, the propagation schedule, rules) with bare integers like 1, 2, 8 and 16. A reader cannot tell which part a given getter, setter or save step depends on without decoding the bits. Sibling objects such as capture, apply and streams admin are being cleaned up the same way. The propagate object should refer to these levels by their public names everywhere it loads, marks, checks or saves state, with no change in runtime behaviour.

Right now the propagate implementation uses literal bit values for its initialization levels. `initFromDataSource` tests 1 for general info, 2 for rule objects, 8 for the schedule and 16 for rules, then calls `setInit` with the same literal. `saveSelectiveState` uses the same bits to choose which parts of `current` it copies into `original`. Every accessor calls `checkInit` with one of these numbers: 1 for the rule set, queue, db link and error count accessors, 2 for the rule-object accessors, 8 for all the schedule getters and setters, and 16 for `getPropagateRules`. Nothing ties these numbers to the flags callers pass in, so a typo, say 4 where 8 was meant, would compile and only show up as a confusing `VboInsufficientInitException` at run time.

My plan is to replace every literal with the named level from the `VbolPropagate` interface: `GENERAL_INIT`, `OBJECTS_INIT`, `PROPAGATION_INIT` and `RULES_INIT`. I am choosing those names over private constants in the implementation because callers already ask for levels through the public type. Keeping one source of truth means the impl cannot drift from what clients request. The capture, apply and streams admin implementations are moving to their own interface constants in the same style, so propagate should match.

The main thing to check is the values. Behaviour has to stay identical, so `GENERAL_INIT` must be 1, `OBJECTS_INIT` 2, `PROPAGATION_INIT` 8 and `RULES_INIT` 16. I still need to look at `VbolPropagate` to confirm these exist with exactly those values, and add any that are missing. Bit 4 is not used by this class at all. I won't invent a name for it; I'll only confirm that no constant I pick happens to equal 4.

There is an edge case I am deliberately not touching in this pass. In `initFromDataSource`, the objects branch is an `else if` after the general branch. A request carrying both 1 and 2 loads and marks only general, and a later `checkInit` on objects would then fail. The streams admin code handles the same situation with two independent `if`s. This refactor should stay mechanical, so I'll keep the control flow as it is. That difference still needs a separate look, though, and I'll raise it rather than fold it quietly into a renaming change.

Other places may depend on these numbers too: `doSQL`, which checks general init before building statements; the protected `getCurrentRulesForObjects` and `getOriginalRulesForObjects`; and probably UI or property-sheet code that calls `init` on a propagate object with literal flags. I'll search for literal init arguments near propagate usages and switch them to the constants too. Callers that still pass literals stay correct as long as the values match, but they are harder to read.

For tests, the aim is to pin down that the mapping did not shift. With only the general level loaded, the queue and rule set getters should work, while `getPropagationStartTime` and `getPropagateRules` should throw `VboInsufficientInitException`. Loading with `PROPAGATION_INIT` should make the schedule getters and setters usable. Loading with `RULES_INIT` should make `getPropagateRules` return the rules. After `saveSelectiveState` with each single flag, only the matching part of `original` should be refreshed. That part should be a clone, not the same vector, for objects and rules.